Under Robolectric, the tests run without the app's own startup because the test manifest does not yet name the Application class. Nothing sets up the shared context, ARouter stays uninitialised with no routes, and the HTTP engine has no base URL and does not add the login token. Any test that navigates by route or makes a request fails before reaching the behaviour it is meant to check. Tests need a way to get the same early setup the Application normally does, one that does nothing once the real Application runs.

Today FamilyTest's setUp only registers the test with EventBus. It assumes the app is already initialised, but under Robolectric the Application never runs its startup. So ContextUtil has no context, ARouter.getInstance() throws because init was never called, and HttpEnginer has no config. I want a static entry point, probably named startApp, that any test can call. It first tries ARouter.getInstance() and returns at once if that succeeds. That way, once the manifest names the Application, the helper becomes a no-op rather than a second initialisation.

Otherwise it repeats the Application's first steps in order. It initialises ContextUtil with the Robolectric application, loads routes, calls ARouter.init, then configures HttpEnginer with a RetrofitRequest, the API base URL and JSON media type. The intercept function puts the logged-in user's token into the headers. I register the generated route classes (Root and Providers for both app and arouterapi) by reflection on LogisticsCenter's private register method. ARouter's normal discovery probably scans the installed package for generated classes, which likely finds nothing on the JVM, so naming them directly is more reliable. The reflective failures get wrapped in IllegalStateException so a missing class fails loudly. The interceptor reads LocalData.getLoginUser() on each request, not once at setup. So a test must log in before it sends anything, or the lookup probably fails.

HealthCardTest changes alongside this. It now starts HealthCardHelper from a real Activity built by Robolectric and reads the next started activity from that host, not from the application. A test should check that after the call, route navigation resolves, requests carry the token header, and a second call leaves the existing setup untouched.